The home screen's picture-in-picture video code no longer matches the home layout. The layout's compact and expanded floating video views and the bottom navigation bar are now reached under different names. The PiP setup, close-button dismissal, expanded bottom-button fallback and expanded-binding lookup still use the old names, so the module no longer builds. The floating video must again be set up, shown, expanded and dismissed from the home screen as it was before. The same holds for the other PiP and bottom-bar helpers that touch these views.

Right now `PipShowTask` reaches the expanded PiP through `binding.floatingPipContainerFull.root` in three places. The first is the dismiss button, which sets `isPipBlocked` and calls `dismissPip` with `BUTTON_TAP`. The second is the fallback when the media overlay's expanded bottom button has no click action, which dismisses with `EXPANDED_BOTTOM_BUTTON`. The third is the start-of-video path, which pulls the expanded view's data binding through `DataBindingUtil.getBinding`. The setup runnable is posted on `bottomNavigationBarContainer`. The views those names point to are probably now exposed on the home binding as `floatingVideoFullBinding`, `floatingVideoBinding` and `bottomNavigationBar`, so every old reference fails to compile.

I am updating the references to the new binding names rather than restoring the old ids or adding aliases. The collapse and expand listeners, the dismiss animation listener and the bottom-bar slide runnable all move to the same names, and keeping one naming scheme across them is simpler than carrying two. One thing to watch: `HomeActivity` now has its own `floatingVideoFullBinding` and `floatingVideoBinding` properties. Inside `activity.run { ... }` I must keep reading the layout binding's field through `binding.` and not the activity property. The activity property is nullable and is only assigned from that very lookup.

The finishing/destroyed guard before posting `PipSetupTask` stays as it is. Only the view it posts on changes. Once the project compiles, tests should cover three things. Tapping dismiss and the expanded bottom button hides the full PiP with the right status. Starting the video fills `floatingVideoFullBinding` with a non-null binding. Setup still runs from a post on the bottom navigation view.